The "view codes" screen opened from the cart shows at most one coupon: the single code and text attached to the customer's own profile info. It shows nothing when the profile has no code, even though the store promotes several coupon deals on its home page. The screen should list every coupon deal the home page offers. Each row shows the code and its terms, and tapping a row still returns that code to the cart. An empty-state message appears when there are no deals or the request fails. This lets shoppers see and apply any current offer.

Right now `View_Codes_Activity` calls `getProfileInfo` through `RetrofitClient` with the customer id from `SessionManager` and the session's auth header. It adds at most one `Pojo_Wallet`, built from `data.couponcode` and `data.coupontext`, and only when `success` is "true" and the code is non-empty. So the list holds one entry at most, and it depends on the customer having a code on their profile. The offers the store advertises come from a different place: the dashboard collection the home page loads, under `data.coupon_deals`. Each deal there has a `firstheading`, which is the code, and `secondheading`, `thirdheading` and `fourthheading`, which together are the terms.

I'll switch the source to that dashboard collection. The home page probably fetches it through `OkHttp_Call.Calling_Network_GET` wrapped in an `AsyncTask`, so I'll use the same pattern in a private inner `GetCodes` task. Reusing that call means I parse the same JSON shape the home screen already parses, and I don't need a new Retrofit model or a new `Controller` endpoint for one nested array. The endpoint doesn't need the customer id or the auth header, so `SessionManager`, `ProfileInfoRequest`/`ProfileInfoResponse` and the Retrofit imports all leave this class. The progress dialog becomes a field of the task. It is shown in `onPreExecute` and dismissed in `onPostExecute`.

Parsing goes in `onPostExecute` inside a try/catch. A null result, because `doInBackground` returns null on any exception, makes `JSONObject(result!!)` throw. The catch handles that, leaves `codes` empty, and the empty view still becomes visible. That keeps the old `onFailure` behaviour, where failure showed `empty`. A missing `data` or `coupon_deals` gives a null array, and the loop then runs zero times. For each deal I join the three term headings with spaces and trim the result. If some headings are blank, the join leaves doubled inner spaces; I can live with that. A deal whose `firstheading` is empty still gets added as a row with an empty code. That may deserve a filter later, but I'll stay faithful to the data for now. `codes.clear()` runs before parsing, so a partial parse failure keeps only the deals read up to that point.

The `AsyncTask` is an inner class, so it holds the activity. If the user backs out before the request finishes, `onPostExecute` may try to dismiss a dialog attached to a finished activity. The existing home-page tasks probably share that risk. I'll note it without taking on lifecycle handling here. The connectivity check through `ConnectionDetector` stays in place, and only its positive branch changes to `GetCodes().execute()`.

`Clicking` and the "code" extra back to the cart stay the same. The class KDoc has to describe the new source. Elsewhere, I need to check that `OkHttp_Call.Calling_Network_GET` accepts an empty second argument as "no auth". I also need to check that `Pojo_Wallet`'s two-string constructor still means code and description for `View_Codes_Adapter`. If the profile-info call ends up unused everywhere else, it could be removed, but that needs a project-wide search first.

A test should feed a sample payload with two coupon deals and check that two rows come out. Each row should carry `firstheading` as the code and the joined, trimmed terms as the description. It should also check that a payload without `coupon_deals`, malformed JSON, and a null network result each leave the list empty with `empty` visible. Finally, tapping a row should still return that row's code under "code".